The subscriptions screen shows no plans, because nothing ever fills the list. Tapping a plan does not enable the purchase button, the purchase button does nothing, and cancelling only flips a local flag. The backend now offers endpoints to list plans and areas, buy a plan through the payment provider, and cancel a subscription in an area. The screen should use them. It should list the backend's plans with an area preselected and let the rider buy the chosen plan. A paid purchase shows the success dialog, and an unpaid or refused one leads to the payment error screen. A cancel should take effect at the backend.

Right now `SubscriptionListViewModel` holds `subscriptions` as a `MutableStateFlow` that starts at null, and nothing in the view model ever sets it. The comment on it even says no endpoint serves the plans. `onSubscriptionItemClick` records the selected plan but leaves the options state's `isEnabled` as it was, so the purchase button probably never becomes usable. `onPurchaseButtonClick` is empty. The cancel action sets `subscribed = false` on whatever response happens to be held. The cause is simple: the API behind `clientInfo` now has `subscriptions()`, `purchase(id)` and `cancel(areaId)`, and nobody calls them.

I'll load from `init` in `viewModelScope`. On success the response goes into `subscriptions`, and the first area is selected, but only when `selectedArea` is still null, so a reload never overrides the rider's pick. A failed load is swallowed through `runCatching` and leaves the screen empty instead of crashing. Tapping a plan will also set `isEnabled = true`. The purchase does nothing when no plan is selected. Otherwise it sets `isLoading`, calls `purchase(plan.id)` and passes the answer to the existing `handleConfirmResponse`. I reuse that instead of inspecting the payment response myself, so subscriptions judge "paid" the same way the rest of the payment flow does. Success sets both `showPurchaseSuccessDialog` and `showSuccessDialog`. An error, or a request that throws, navigates with `FixedDestination.command()`, which I expect to land on paymentErrorRoute. After either outcome I clear `isLoading` and reload, so the list reflects whether the rider is now subscribed.

The cancel action lives elsewhere and needs two things from this class. It needs `clientInfo` reachable, so that constructor property stops being private. It also needs the area to cancel, which comes from the route's `argumentPlaceholder` entry in `savedStateHandle`, exposed as `argument`. The cancel action then calls `cancel` with that area and stores the answer as the held plans. It parses the argument as an integer and assumes it is present, so the cancel route must always carry it. That is worth checking where the route is built.

A Robolectric test should drive the real screen. Selecting a plan and purchasing with the backend wallet unpaid must end at paymentErrorRoute. After popping back with the wallet marked paid, the same purchase must show the cancel option, which proves the reload picked up the subscription. Once the success dialog is dismissed, cancelling through cancelSubscriptionRoute must return to the subscriptions route, and the backend's `subscriptions()` must eventually report not subscribed. The wallet flag has to be reset in a finally block so other tests are not affected.